The collection-list cache no longer builds against the reworked command event and device context. It still reads the old result field and calls the old unregister/post methods. It needs to follow the new API without changing behaviour. A fetch (command 114) that returns 0 fills the list. Error 16 with camera value -409 logs an sdcard warning and does not fail. The 263 message carries 0 or -1, and the cache stops listening when done or finished.

Right now onEvent branches on commandevent.status for command 114. On 0 it replaces collections with the returned list. On 16 with data -409 it clears the list and logs a warning instead of failing. When the outcome is settled, it calls unregister(this) and then posts an EventMessage(263, -1 or 0). onFinish clears the list and also calls unregister(this). CommandEvent now exposes the errno as errorCode, with 0 meaning ok and 16 meaning the camera rval is in data. So both checks read errorCode, and the values they compare against stay the same. The device context methods were renamed too, and the new names are unclear. The profiler calls cancelEvent to deliver its 259 message, so cancelEvent is probably the delivery call for 263 here. postEventSafe(this) takes the place of unregister. I should confirm it actually detaches the listener, since the profiler uses postEventDirect(this) at its equivalent point.

I keep the order: detach first, then announce the result, so the cache cannot react to its own 263. A test with a fake device context should pin down four things. A 114 success fills the list and yields 263/0. A 16/-409 result empties the list and does not yield -1. Any other failure yields 263/-1. onFinish empties the list and detaches the listener.